The search page crashes when it is opened from a link whose "type" extra is an empty string. An empty type should not take the page down. It should fall back to the news search, the same as a missing or non-numeric type.

In SearchActivity, the type is read from the intent extras as an Object, because links pass it as a number or as text. The code uses TYPE_NEWS when the extra is null or not digits-only, and otherwise calls Integer.parseInt on its string form. The problem is that TextUtils.isDigitsOnly returns true for an empty string, since there are no characters to reject. An empty "type" therefore passes the check and reaches Integer.parseInt(""), which throws a NumberFormatException during setup.

I'm adding a TextUtils.isEmpty check on the string form to the existing condition so that an empty value also falls through to TYPE_NEWS. That keeps the single-expression style and the same default, and it avoids wrapping the parse in a try/catch. A test should cover these cases: a null extras bundle, a missing type, an empty string, non-numeric text and a numeric string. The first four should give TYPE_NEWS. The numeric string should give the parsed value.